The vehicle list screen has fields with numbered names that carry no meaning: the search box is held in a field called `searchField2` and the refresh image in one called `refreshButton2`. The same pattern shows up elsewhere, for example a `refreshButton3` on the dashboard and a `context3` in the alert screen. These names make the fragments hard to read and suggest the fields are related to each other when they are not. I want each of these fields to have a clear, descriptive name that says what it holds. Behaviour must not change at all.

In the vehicle list fragment, `refreshButton2` is bound to `R.id.img_refresh` in `onCreateView` and given an inline click listener. `searchField2` is bound to `R.id.txt_topbar_search_field`, and the fragment registers itself as its text watcher. The numeric suffixes tell a reader nothing, and `searchField2` implies there is a `searchField1` somewhere. I plan to rename them to `searchInput` and `listRefreshButton`. The "list" prefix separates this button from the dashboard's refresh button, which gets its own rename. The types, the view ids and the listener wiring all stay as they are.

A plain rename is the right size for this. I am not merging fields, changing the declared `TextView` type, or restructuring the anonymous listener, because any of those could alter behaviour and would need a separate review. I am also leaving `context2` in this class alone for now. It is declared with the same field group, so it probably deserves the same treatment later, but I am keeping this pass to the view fields. The sibling fragments get the same kind of cleanup: `refreshButton3` becomes `dashboardRefreshButton`, and `context3` becomes `attachedContext`.

These fields are package-private, not private. I still need to check whether anything else reads `searchField2` or `refreshButton2`, such as other classes in the same package or the `afterTextChanged` and `onClick` handlers further down this file. Any such use must be renamed too, or the build breaks. No new test is needed. The check is that the project compiles and that searching and the refresh tap on the list behave exactly as they did before.